The bind-phone screen's data binding class is out of step with its view model. It still reads a status field and calls click handlers (clear, login layout, submit, send code) that the view model no longer provides, so the screen cannot build or wire up. The binding should observe the view model's current integer field for its "equals 4" check, and route each of the four clickable views to the view model's current methods. The screen's visible behaviour should otherwise stay the same.

Today the binding reads `viewModel.status` into a local, registers it in observable slot 0 through `updateRegistration(0, …)`, unboxes its value and compares it with 4. That comparison drives the branch under the 0x7 dirty mask. The four click cases call `onClearClick`, `onLoginLayoutClick`, `onSubmitClick` and `onSendCodeClick`. The view model's members are probably being renamed alongside several other screens. Other bindings move to fields such as `textLength`, `statusCode` and `showError`, and several activities switch to `getUserInfo()`. So this class has to follow or it stops compiling.

I'll point the observable read at `viewModel.textLength` and keep slot 0, the unboxed `== 4` check and the dirty-flag handling as they are. I'll map the clicks one for one in their existing cases: `onClearClick` becomes `clearPhone`, `onLoginLayoutClick` becomes `clearType`, `onSubmitClick` becomes `clearCode`, and `onSendCodeClick` becomes `clearKey`. I'll also update the explanatory comments so they name `textLength`. I'm keeping the local names such as `viewModelStatus` and `viewModelStatusInt4`. Renaming them adds churn and doesn't change behaviour, even though they no longer match the field. The new method names don't obviously match the old handler roles, so I still need to check in the view model that each one does what its view expects.

For edge cases: with a null view model, the registration is given null and the listener is dropped. With a null observable, `safeUnbox` yields 0, so the `== 4` branch isn't taken. The click cases keep their null guards. A test should set `textLength` to 4 and to some other value and check the bound views switch. It should confirm that each of the four click sources calls its mapped method, and that clicks with no view model do nothing.